The generated binding class for selectable list items refers to a compound-button adapter from a package that doesn't exist (v1). It also calls a BindingAdapters method name that no longer matches. It should import the AndroidX databinding CompoundButtonBindingAdapter and call the current text-color binding method, so the class compiles and stays in line with the other binding implementations.

SelectableItemBindingImpl imports CompoundButtonBindingAdapter from a package called v1. The other binding classes are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter. For example, the media row binding now calls setChecked and setListeners on that AndroidX class. The odd v1 path is unclear, and it probably won't resolve once the rest is aligned. I'm pointing the import at the AndroidX class and not inventing an app-local adapter, because that is what the neighbouring files already use. The TextBindingAdapter import stays at app.binding, which matches the other bindings.

In executeBindings, the block under mask 0xe00 calls BindingAdapters.bindUnplayableState for subtitleText and durationText with itemUnplayable. The last boolean differs between the two calls: true for subtitleText, false for durationText. I'm renaming both calls to bindTextColor and keeping the arguments and mask as they are. I still need to confirm that BindingAdapters declares bindTextColor with a (TextView, boolean, boolean) shape. A test should check that an unplayable item sets the expected colour on both views and that the flag on each is kept.